Two tests need to go. In GoogleLoginServiceTest, the test that has the setup screens add an account through the IGoogleLoginService binder uses the LoginData path. In PanoWidgetsTest, the test that checks PanoUtils.isPanoInstalled is the other one. Those code paths are being dropped from what the suite covers. Once they are gone, the test files should compile without those types, and the rest of the suite should still pass unchanged.

In GoogleLoginServiceTest, theSetupScreensAddAnAccountThroughTheBinder binds to GoogleLoginService through Device.bind and wraps the binder with IGoogleLoginService.Stub.asInterface. It fills a LoginData with NAME and PASSWORD and calls tryNewAccount, expecting LoginData.Status.SUCCESS. It then calls saveNewAccount, checks getAccounts, sets android_id to "1234", and checks that waitForAndroidId returns 0. PanoWidgetsTest has a similar test, panoInstalledOnlyWithItsPackage, which installs a fake com.google.android.canvas package and checks PanoUtils.isPanoInstalled. The task is to stop covering these paths. The other changes are probably why, but I still need to check that.

I'm deleting each test whole instead of rewriting it, because there's no narrower version worth keeping. I'm also dropping the imports only those tests used: IGoogleLoginService and LoginData in one file, PackageInfo and PanoUtils in the other. The token and stored-password checks in the test before it stay as they are. I still need to confirm that Intent and shadowOf have other users before touching those imports. There are no new assertions to add. What matters is that the remaining tests compile and pass.